When the phone refuses the microphone, the audio recorder never initialises and the call screen is left half set up. Tapping the mic button then crashes the app, and the app must also close cleanly when the user leaves. Both should simply work without a crash, and a test should keep it that way.

When the recorder cannot initialise, onCreate returns before the local audio track is created, so localAudioTrack stays null. toggleMic does not know this. It reads the stored "mic" value and then calls localAudioTrack.setEnabled, which throws a null pointer exception on the first tap. I will make toggleMic return at once when localAudioTrack is null, with a short comment saying why. That way the stored preference and the button icon are not flipped for a track that does not exist. I could instead hide or disable the button in onCreate's early-return path, but the guard sits where the dereference happens and covers any other caller as well.

The leaving path also needs a look. I need to confirm that onPause and onStop cope with whatever onCreate skipped. The activity is probably already finishing by then.

For the test in ScreenTest, I add a Robolectric shadow of AudioRecord whose getState returns STATE_UNINITIALIZED and apply it with @Config(shadows = ...). The test runs setup, clicks btn_mic, drives pause and stop, and asserts that app.isFinishing(). This needs the Config, Implements and Implementation imports plus AudioRecord.